The home screen of the activity uses confusing names for two things. The gender flag is called `maleNfemale`, which hides that `true` means male. The text view that shows the app name is called `resultTitle`, although it shows no result. Anyone reading the gender toggle, or code that reads the saved preference, has to work out the meaning each time. Please give both clearer names. Behaviour must not change, and the stored preference key must stay as it is so that values saved before still load correctly.

Right now the activity keeps a boolean field `maleNfemale`, which starts as false. The male button's click handler sets it to true and the female button's handler sets it to false. Each handler swaps the background colours of `lay_male` and `lay_female` and then writes the value to SharedPreferences under "checkmalefemale". The comment already says that true means male, but the field name does not. Separately, the local `resultTitle` takes `R.id.filltextview`, gets the custom typeface, and is set to `R.string.app_name`. It is only a title.

I am renaming the field to `isMale`, which reads as a predicate and matches the stored meaning. I am renaming the local to `title`. Both changes are plain renames. The preference key "checkmalefemale" stays the same, because changing it would orphan values users already saved and break whatever reads it elsewhere, probably another screen. The view id `filltextview` and the colour strings also stay as they are. I am not touching the `adshow` flag.

The field may be used beyond the two click handlers, so I still need to check the rest of the class for every use of `maleNfemale` and update each one. Other classes read only the preference, not the field, but that is worth confirming too. A test should pin down that tapping male stores true and tapping female stores false under "checkmalefemale". It should also check that when neither button is tapped, nothing is written.